The root tenant configuration's id is written out as the same string literal in two places: where the repository builds it and where ActiveConfigFlowCollector looks it up. Only a comment ties them together. If one copy changes, devices with no tenant fail to find their configuration. The id should live in one place.

Right now rootAppConfig in AppConfigRepository builds the root AppConfig with a hardcoded id string. ActiveConfigFlowCollector, when the registration's tenantConfigId is null or empty, searches appConfigs for an entry with that same literal id. If none matches, it throws AppConfigNotFoundException. The only thing keeping the two in step is a doc comment asking readers to keep them equal, which is easy to miss. I'll define ROOT_TENANT_CONFIG_ID on AppConfig, probably in its companion object, and have both sides use it. The comment then just points at the constant. AppConfig is the type both files already use, so it's a natural home. A private constant in either file wouldn't be visible to the other, so it wouldn't help.

The value must stay exactly the same string. Any stored registration or cached config keyed on it probably depends on it, though that still needs a look. I should also grep for any other copies of the literal, for example in tests. A test should check that rootAppConfig produces that id and that the collector resolves it when the tenant id is null or empty.